The refresh helper in the community test drives its own pull-to-refresh gesture: it builds touch events by hand, retries once, and checks the refreshing state. The same gesture should be shared with other tests, so a pull-down refresh behaves identically everywhere and lives in one place.

Today `refresh` casts the list's parent to `PullToRefreshListView` and tries up to two drags, stopping once the view reports it is refreshing. Each drag is a DOWN at (100, 10), MOVEs from y=10 to 190 in steps of 30, and an UP at 190, all stamped with one uptime value. The second attempt covers the case where the first drag only scrolls the list to its top. Afterwards it asserts `isRefreshing()`. This mechanism is specific to this test, but the gesture is generic, so I want to route it through a pull-down helper that takes the parent as a plain `View`. That drops the cast and the inline event loop here.

The shared helper has to keep the retry for a list that is not yet at its top. It should probably also keep the check that refreshing actually started, because that assertion no longer sits in `refresh`. That still needs a look. The follow-up assertion stays: before the answer arrives, `list.getCount()` equals the adapter's count. That is what the test should keep pinning down.